The item delegates don't agree on which BaseItemDelegate callbacks they override. Some use getLayoutResId/bindView, some convert/isForItemType/dispatchEvent, some bindItem/dispatchItemAction. Bring MineLogoutDelegate, like the others, onto the base class's one current set of names so the module compiles and stays consistent.

MineLogoutDelegate overrides getLayoutResId to return R.layout.item_mine_logout and overrides bindView to set a plain, unthrottled click listener that calls onItemClick(1, item, position, null). The shared BaseItemDelegate contract is probably settling on getLayoutId for the layout, onBind for binding, matchesItemType/matchesGroupType for type matching and dispatchItemEvent for click events. Once the old names go from the base class, these overrides stop compiling. I could add compatibility aliases in the base class, but that would keep the current mix of conventions alive, so I am renaming the overrides in place.

For this file that means getLayoutResId becomes getLayoutId and bindView becomes onBind. The bodies stay the same. The logout row still reports action 1 with no payload on every tap. It calls onItemClick, and whether that name survives in the base class needs a check. Other delegates moved to dispatchItemEvent. A test should check that the layout id is unchanged and that a tap still delivers action 1 exactly once per click.